The public accessors in Typography (primaryTextProperty through marginProperty, plus stateBackground) hand back values taken straight from Backgrounds, and they no longer build cleanly because those Backgrounds values are probably no longer declared with the ag type that the accessors promise. Callers rely on getting an ag from each accessor, so the public signatures should stay as they are. The wanted result is that every one of these accessors compiles again and returns the very same object Backgrounds holds, with no change in what callers see.

Each accessor in this block, from primaryTextProperty to marginProperty, returns a Backgrounds field directly: blackScrim, grey800, whiteEnd, blueWithOverlay, redEnd and the rest. stateBackground does the same with the result of Backgrounds.defaultBackground(checked, unchecked). All of them are declared to return ag. The trouble is probably that the declared types on the Backgrounds side have become wider or different, so the compiler no longer accepts these values as ag even though the objects still are ag at runtime.

I could widen the Typography return types to match, but every caller expects an ag, so that change would spread through the codebase. I could also narrow the Backgrounds declarations back, but that undoes whatever that side needs. The least invasive option is an explicit (ag) cast at each return. Related layout code already casts style values the same way, for example with (ag) CarStyles.navyStyle, so this matches a pattern the project already uses. The cost is that a wrong type now fails as a ClassCastException at runtime instead of at compile time. A null value passes the cast unchanged, which is how these accessors behave today. The stateBackground parameters are annotated and may be null, and they are still passed through untouched.

I will not touch iconColorAttribute or quantumBlueBackground here, although quantumBlueBackground probably needs a look too. A test should call each accessor and check that it returns, without throwing, the same instance that the matching Backgrounds member holds. For stateBackground it should check the same thing for a few pairs of checked and unchecked values, including nulls.